The assignment timephased builder no longer lines up with the APIs it calls. Several members on resource assignments, timephased segments, the cost calculator and the calendar have been renamed in their own classes, and this builder still calls them by their old names. So it does not build, and timephased work and cost generation is blocked. The builder should call the current members and keep what each check means: the zero-work fallback to task duration, segment merging, cost-resource handling, per-segment cost pricing and working-gap adjustment.

Right now the builder asks a ResourceAssignment several questions under names that the class no longer offers. The zero-work fallback in computeActualWorkHours and in the remaining-work path calls isWorkOverrideActive. The cost-resource guards in hasWorkToDistribute, updateWorkFromUnits, the scheduled-work return and the finish-time clamp call isCostResource. The segment merge check calls isLocked on both timephased items. Per-segment pricing calls calcRateCost on the cost calculator, and the working-gap fix-up calls combineWithTime on the calendar. All of these have been renamed in the classes that own them, so this file has to follow.

The mapping I am applying comes from those renames. isWorkOverrideActive becomes isCostedResource, isLocked becomes isModified, isCostResource becomes isWorkResource, calcRateCost becomes calculateCostForTime, and combineWithTime becomes addWorkAfterDay. I am not restructuring any logic. Each call site keeps its negation, its operands and its place in the condition. Keeping the edit to name substitution means any change in behaviour comes only from what the renamed members do, not from rewritten control flow.

One spot needs a careful look before I call this done. hasWorkToDistribute already tests !isWorkResource in its else-if. Once the first branch uses the renamed cost-resource check, it also reads as isWorkResource, so the two branches test the same predicate from opposite sides and the method appears to return false either way. The comment on updateWorkFromUnits says cost resources are left alone, and the guard there reads !isWorkResource, which is the opposite of what the comment implies. The finish-time clamp comment also says cost resources end at the requested finish. I need to confirm in ResourceAssignment what isWorkResource returns after the rename. If the old cost-resource predicate really did end up under that name and the older isWorkResource was removed or renamed, these sites are consistent. If both meanings now share one name, these sites would flip behaviour, and that has to be settled in the owning class rather than papered over here.

The other renames carry less risk, but each still needs a check. The merge predicate should stop merging same-day adjacent segments exactly when either segment is flagged, so isModified must mean what isLocked meant. calculateCostForTime must take the same assignment, the same false flag and the same duration value, and return something whose toString takes an invariant culture. addWorkAfterDay must accept the segment end and the start's time of day, and return a date-time value that supports copyTo, as the ternary expects. Wherever a signature has changed as well as the name, this file will not compile, and I would rather find that out than add adapters.

Other callers of the old names in the project probably need the same treatment. I will search for isWorkOverrideActive, isCostResource, isLocked, calcRateCost and combineWithTime across the codebase so that nothing still points at a missing member.

For tests, I want an assignment with zero WORK that is not costed, checking that its actual work falls back to the task's duration. I also want same-day adjacent segments with and without the modified flag, to pin merge behaviour. For cost resources, one test should check that the finish time clamps to the requested finish and that UNITS does not overwrite WORK. Another should confirm that per-segment cost strings appear only for accrue-at values 1 and -1. Last, one should check that a work resource still reports work to distribute from hasWorkToDistribute, which is the case most likely to expose the predicate problem above.